Player event constants are split between `PlayerEvent` and `PlayerEvent2`. Plugins pick one or the other for metadata, scrubbing, ads and modal events. That makes it unclear where an event lives and invites mismatched listeners and triggers. All plugin code should use a single `PlayerEvent` type for these events, with no change in behaviour.

The cuepoint plugin already imports `PlayerEvent`, and it also imports `PlayerEvent2`. In its playback binding it listens for `WILL_LOAD_MEDIA_METADATA` and `DID_LOAD_MEDIA_METADATA` on `PlayerEvent2`, and for position updates on the base `Event`. The listen-and-trigger pairs must keep resolving to the same string values. A listener still on `PlayerEvent2` while the trigger moves to `PlayerEvent` is harmless only if both expose identical `.value` strings. So I want every reference moved together, rather than keeping `PlayerEvent2` as an alias. The seekbar, play button, WatchNow, Modal, ProfileAPI and Youbora plugins switch over in the same sweep, and so do the other files that use `PlayerEvent2`. Then the `PlayerEvent2` import can go.

I still need to confirm that `PlayerEvent` defines these constants with the values `PlayerEvent2` had, including `WILL_LOAD_MEDIA_METADATA`. Otherwise a silent string change would break metadata-driven cuepoint resets and loads. A test should trigger both metadata events on a playback and assert that the cuepoint reset and load handlers run exactly once. `stopPlaybackEvents` runs first, so a playback change must not double-register them.